The Robolectric tests drive the app through several overlapping helper users. There is SignedInUser, CloudUser's static helpers and UserWithBox. Each one sets up the stub hosts, the account and the box a little differently. They also disagree on how an app restart is simulated and on where the static touch helpers such as tap, fling and text live. A new test has to pick one of them and copy its quirks. The wanted outcome is a single test user used by every screen test, including the cloud sync tests. It should support a plain account, an account with a bound box, login and restart, so tests read the same and share one setup path.

The cloud sync test currently builds a SignedInUser. That class appears to start the hosts, register an account, bind the box and hand back an object with hosts, login() and deviceNames(). Sibling tests use other helpers. LogoutTest calls CloudUser.startHosts, binds the box by hand through hosts.cloud.bindDevice and hosts.box.setAccount, then calls CloudUser.startAndLogIn. The controller tests use UserWithBox. Restarting the app goes through SignedInUser.freshSingletons(app). The duplication means the box binding and singleton resets are written in several places.

I'm consolidating on one AppUser in the activity test package. The box becomes an explicit opt-in through withBox(), because LogoutTest's first case needs an account with no bound box. Its second case binds one, so making the box implicit would not fit both. withBox() returns the user so that withBox().login() chains. waitBoxOnline() stays a separate step, since only the controller tests need the box online before they start. restart() replaces freshSingletons. AppUser can also take an account and password for tests that care about the credentials. Static tap, fling and text move onto AppUser.

For this file the change is mechanical. I swap the import to com.jaltatia.smarturc.activity.AppUser and the field type. Each test then does new AppUser() followed by withBox(), because every case here seeds or reads device config under Hosts.BOX_DEVICE_ID. Order matters in two tests: withBox() has to come before putDeviceConfig and before login(), so that the box is bound when the first sync runs. In nothingIsSyncedWithCloudSyncOff, the sync preference is still written before the user is built. In the sibling tests whose setUp builds the user, tearDown should null-check it, since a failure in setUp would otherwise turn into a NullPointerException in tearDown. The assertions themselves stay the same. These tests must still show that a newer cloud config reaches the box's page, that local changes upload first, that failed uploads retry, and that nothing syncs when cloud sync is off. The old helper classes can go once nothing references them.